The base activity that every screen extends is hard to maintain and does not line up with the rest of the app. The connectivity-driven reload of the bottom banner is written against unclear names, so nobody can tell which library or threads it uses. The call that builds the activity's dependency component does not match the component's builder. A null toast message falls back to an app-name string from the utility module instead of the app's own. The activity should build cleanly, read plainly and keep its current behaviour.

In onCreate, the activity binds views, builds the Dagger component from an ActivityModule and the application's component, and loads the bottom banner. It then subscribes to a stream of booleans through a chain of calls with unclear names: com.d.a.a.a.a.b_2.a(), then b(...) and a(...) with scheduler-like arguments, and finally a(...) with two lambdas. Each value goes to onBannerTrigger and each error goes to ignoreError. The comment says the banner reloads only while the activity is resumed and that errors are dropped. The generated DaggerApplicationComponent stores its parent component as builder.appComponent, so the builder's setter is probably called appComponent, not applicationComponent. The call here has to match that name. showToast falls back to com.utility.R.string.app_name.

The emissions are boolean and the callback is about the banner, so I read the stream as an internet-connectivity observable. I will write it with ReactiveNetwork.observeInternetConnectivity(), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), keeping the same two lambdas. The connectivity check has to stay off the UI thread, and onBannerTrigger touches views, so it has to run on the main thread. I keep the subscribe-then-observe order that the existing chain seems to have. The error path stays as it is: ignoreError, not a crash. The fallback toast should use the app's own R.string.app_name. I still need to confirm that the app's resources define that string. Whether the subscription is disposed when the activity is destroyed also needs a look, but I am not changing that here.

The superclass com.e.a.b_2 keeps its unclear name for now. A test should check three things: an emission reaches onBannerTrigger on the main thread, an error goes to ignoreError without crashing, and showToast(null) shows the app name.